The patient price screen drops the fractional part of a service price: a stored price of 1999 with unit "/次" shows as "19/次" and not "19.99/次". Prices should show their real value, cents included, so patients and doctors see the correct amount.

In the update callback, the displayed price is built with a "%d%s" format on patientService.price / 100. Because that is integer division, any hundredths are truncated. The price field is stored in hundredths, so 1999 becomes 19. The existing comment even documents this behaviour. The fix is to format the value as a decimal with two places. I also want to drop trailing zeros so whole amounts stay clean: 2000 should read "20" and 1950 should read "19.5", not "20.00".

Dividing by 100.0 as a double would risk float artifacts and would force a fixed number of places. BigDecimal.valueOf(price, 2) gives an exact scaled value. stripTrailingZeros plus toPlainString removes the zeros and avoids scientific notation. Without toPlainString, 2000 would strip to 2E+1. The format becomes "%s%s" with the unit appended as before, and the comment is updated to match. A test should check that 1999, 2000, 1950 and 0 render as "19.99", "20", "19.5" and "0", each followed by the unit.